Across the batch and version dialogs, error and validation popups are created by passing a bare 0 to MessageDialog to choose the dialog's button style. A reader cannot tell from the call site that 0 means "a single OK button", and nothing stops someone from mistyping or misremembering the value. Every such call should instead name the intended style, so the code documents itself and stays correct if the style values are ever reordered. What users see must not change: the same messages, the same parent windows, the same modality, and an OK-only dialog as today.

In this dialog the save path checks the batch name fields against 18 characters, the description against 128, and each step for a missing target alias or type. It also reports database failures by error code: -803 and -438 lead to SAT3000 or SAT3014, the -204/-205/-206 group to SAT4000, and anything else to the first entry of the context's error message vector. Every one of these branches constructs a MessageDialog with 0 as the button-style argument. The same pattern repeats in CreateVersionDialog, CopyBatchDialog, EditBatchStepDialog and other dialogs. The argument means "show only OK", but the literal gives no hint of that.

The root problem is a magic number in a widely used constructor. Most calls pass true for modal and null for the callback, so they look almost identical and are easy to copy. When people copy such a call they tend to copy the 0 without knowing what it means, and a mistake there would be very hard to spot in review. Using a named constant on MessageDialog, which I'll call MSG_OK, puts the meaning at the call site.

I could add a convenience constructor that leaves the style out and defaults to OK. That would shorten the calls, but MessageDialog has several constructor shapes: one takes a message ID plus substitutions, the others take raw strings. Each would need an overload, and there might already be overloads it clashes with. Changing the argument in place keeps the argument lists exactly as they are and only improves readability. It is the smaller and safer step. I still need to confirm that MessageDialog defines this constant and that its value is 0. If it is added now, it must be 0, or every one of these dialogs would quietly get different buttons.

The edge cases are about keeping all the other arguments the same. Some calls pass SatelliteAdminCenter.getInstance() as the parent, some pass getParentFrame(), and the SQLException branch here passes null. Some pass this as the listener and others pass null. In BatchDialog, the trailing cleanup commented as running on every path past the step check, including after a SQLException, must still run, so I will only touch the style argument. The raw-string constructors take shorter argument lists, with the style in third position, so I have to replace the right 0 there and not some other parameter.

Beyond this file, the same replacement goes into CreateVersionDialog, CopyBatchDialog, EditBatchStepDialog and the other dialogs that build message boxes. Afterwards I will search the project for MessageDialog constructions that still pass a literal style value, so the convention is applied everywhere rather than in half the places. Calls that deliberately ask for a different style, such as yes/no confirmations, probably exist elsewhere. Those deserve their own named constants, and I should check them instead of assuming they are all 0.

Testing should confirm that behaviour does not change. A simple check can assert that the constant equals 0. A dialog-level test, or a manual pass, should trigger the too-long batch name, the too-long description, a step with no target, and a forced -803 or -204 error. Each should still show the same message ID with the same substitutions and a single OK button.